The reminder that offers weekly subscribers the yearly plan never fires, because nothing remembers which plan was bought on the paywall. Every subscription counts as non-weekly. The plan chosen at purchase should be kept so weekly subscribers actually get that offer.

When `subscribeClicked` is set, `TraversalTask` tracks the "Subscribed" event. It then reads "is trial" from the properties stored under `analytics.subscribeClickKey`. Those same click properties also carry a "base plan id", but nothing keeps it. That is why `BillingState.isWeeklySubscription()` could only return false. The subscription manager probably does not expose the held plan, so the paywall click is where the choice is known. Querying product details from billing afterwards would be heavier and async. So I write the base plan id into `BillingState.basePlanId` with `PreferenceWriter` right after tracking the event. It goes before the trial branch, so trial and regular purchases both record it. I still need to check that `PreferenceWriter` is imported here and that the internal `BillingState` is reachable from this module.

Edge cases: the property may be missing or null. The reader treats the value as `String?` and uses `orEmpty()`, so that just means "not weekly". The weekly check only matches ids ending in "-week-base-plan". It also requires `isSubscribed()`, so a stale id left after the subscription ends does not trigger the offer. Buying a different plan on the paywall later overwrites the id.

A test should open the subscriptions screen and buy a weekly base plan. It should then run the weekly-to-yearly worker and expect the yearly reminder, which opens the paywall.